In the page indicator's indicator-creation code, the local names are misleading. The indicator's 4dp height is stored in a variable called `margin`, and the actual 5dp side margin sits in a one-letter `m`. Readers can easily mistake the height for spacing. The names should say what each value is, with behavior unchanged.

In `createIndicator`, `width` is 16dp. The second argument to `ViewGroup.LayoutParams` is also a dp value, 4dp, and it goes in the height slot, yet it is named `margin`. After `addView`, the code casts the params to `MarginLayoutParams` and applies a 5dp horizontal margin named `m`. Someone tuning spacing would likely change the wrong number. Nothing is broken; the names are just wrong.

I'll rename the 4dp value to `height` and the 5dp value to `margin`, so the names match the parameters they feed. Reusing the name `margin` for the real margin is fine, because the old binding goes away in the same function. The values, the order of `addView` before the cast, and the `setMargins(margin, 0, margin, 0)` call all stay the same, so rendering shouldn't change. The existing comment about the cast still holds. No test is needed beyond confirming that indicators still measure 16×4dp with 5dp side margins.